The base activity's hooks and helpers have unclear names: the layout hook is `getContentViewX`, the toast helper is `toastShow`, and `initView` declares `throws Exception` for no clear reason. Some screens also set the status bar colour through an unclear `c_2.c` call. This makes each screen harder to read and write. Every activity built on `BasesActivity`, including the red-packet send screen, should use the base class's clearly named layout hook and toast helper, with an `initView` that throws no checked exception. Layouts, status bar colours and every validation or result toast must behave exactly as they do now.

`RedBagSendActivity` extends `BasesActivity`. It overrides `getContentViewX` to return `R.layout.activity_red_bag_send`. It overrides `initView` with a `throws Exception` clause, sets the status bar colour through `StatusBarCompat.setStatusBarColor`, and reads `memberId` from `SPUtils`. It calls `toastShow` in several places: when the packet count or amount input is wrong, when the count or amount field is empty on confirm, when `RedNum <= 0`, when a recharge fails and `resultInfo` is empty, and when `sendRedPacketBean.getMsg()` equals "success" before `sendRain()` runs.

The base class contract is changing to `getLayoutId`, `showToast` and an `initView` with no checked exception. Every subclass has to follow, or its `@Override` annotations fail to compile. I will rename the override here and switch each toast call to `showToast`. The string resources stay exactly as they are, so users see the same messages. I won't keep the old names as deprecated aliases in the base class. That would leave two names for one behaviour, and the unclear names are the problem in the first place. Other subclasses are being updated the same way. Some of them also need their `c_2.c` status bar call replaced with `StatusBarCompat.setStatusBarColor`. This screen already uses that call.

The main risk is dropping `throws Exception` from `initView`. Any statement in the body that throws a checked exception outside a try/catch would then stop compiling. The listener code in this file already wraps its parsing in try/catch with `e.printStackTrace()`. That code sits inside anonymous callbacks, though, so I still need to check the top-level body of `initView` itself. Callers change too. Wherever the base class invokes `initView`, it probably wraps the call in a try/catch that is now pointless. That needs a look, and possibly cleanup, in `BasesActivity`.

To test it, each screen should still inflate its layout through the new hook and show the same status bar colour. On this screen, each validation path should still show the same toast. That covers an empty count, an empty amount, `RedNum <= 0`, a wrong count, and a wrong amount, where the confirm button must also turn gray and `isClick` become false. A failed recharge with empty `resultInfo` should still show the recharge-failed toast. A successful send should still show the success toast and then call `sendRain()`. A full build across all subclasses is the first check, because any missed rename shows up as a compile error.